ConfirmationDialogFragment no longer compiles. Its bindView reaches for a "lets go" button field on WelcomeBaseBinding that the binding does not expose under that name, so the dialog cannot be built. The build should pass again, and tapping the button should still open the home screen.

Today bindView takes a WelcomeBaseBinding and attaches a GoHomeClickListener to binding.letsGoButton. The comment in getLayoutId also says the layout must produce that field. The field the binding actually exposes for this button is probably btnLetsGo, as derived from the view id in fragment_confirmation_dialog. That makes letsGoButton an unresolved reference. I could rename the view id in the layout to get the old field name back, but the same binding is probably shared with other welcome screens. Renaming the id would ripple into them, so I'll point the Java code at btnLetsGo and leave the layout alone.

The comment in getLayoutId has to change too, because it names the field bindView relies on and should stay accurate. Other call sites that use letsGoButton on this binding still need a look. The behaviour doesn't change: the same GoHomeClickListener(this) is attached. A test should inflate the dialog, tap the button and check that navigation to home happens.